When server verification fails, the operation handed back to callers never ends. This holds both for a plain verification and for the path where an action is meant to run after verification. Callers waiting on that operation's end stay stuck, and cleanup tied to it never runs. A failed verification should still run the failure handling and send the broadcast, then end the returned operation just as success does.

In the verification method, the request result is split into an apiProblem branch and a response branch. The response branch saves the verification, runs onSuccess and, per the existing comment, ends returnedOperation itself. The apiProblem branch only dispatches onFailure, which is either the default onFailure(error) or the caller's handler, and then stops. So returnedOperation stays live until someone cancels it. The wrapper that chains an action after verification has the same gap. It passes Either.left(Optional.empty()), so the default failure path sends the broadcast, but its own returnedOperation is never terminated.

The fix is to terminate returnedOperation in the apiProblem branch after the handler runs. That keeps the order the same as on success: callbacks first, then the end. In the chaining wrapper, the default handler needs to terminate that wrapper's own operation, which the inner verification cannot reach. So I switch it to a right-side handler that calls onFailure(Optional.empty()) to keep the broadcast and then terminates. Terminating twice probably needs a check, since the inner end also cancels the server request through the endedEvent subscription. Tests should check that on failure the handler or broadcast fires, the returned operation ends, and the chained action never starts.